The chat user card in CustomUIController still binds its badge row through the old setter-style calls: reset, setNoble, setFamily, setPinkVip, setNewUser and setMedal. The badge view now offers a different set of methods, so this binding has to follow it. Each bind must still show only the current user's badges, with the same conditions for the family badge and the medal, and no change in what the user sees.

Today the bind block on chatUserCardUserIcon calls reset first. It then calls setNoble. setFamily runs only when getFamily_info() is non-null. setPinkVip and setNewUser follow. setMedal runs with the first worn medal's image, but only when getWear_medal() is non-null and its size is greater than zero. The card is made visible only after every field binds without an exception. The badge view's method names are changing. I am taking the clear-then-add names: clearViews, addNobleView, addFamilyLevelView, addPinkVipBadge, addNewUserBadge and addImageView. I still need to check that they exist with matching parameter types, and I need to look for other callers of the old setters in the project.

The order matters most. clearViews has to run before any add call, or badges left over from a previously bound user would pile up on the card. Calls named "add" make this more dangerous than the old setters, since each add probably appends a new view rather than replacing one. The null guard for the family badge and the null-or-empty guard for the medal list stay exactly as they are. I will update the comments that mention reset so they say clearViews. A test should bind two users one after the other and check that only the second user's badges are present. It should also check that a null family and an empty medal list add nothing.